The user-session-store factory in the network module calls a helper named h0_2.f and implements an interface named c_2, and both names are unclear. Readers cannot tell what the factory checks. It should use the standard dependency-injection null check for provided values, like the other network factories.

Today provideUserSessionStore$network_release gets a UserSessionStore from NetworkModule.Companion, passes it to h0_2.f, and returns the same reference. The class also declares that it implements c_2. It has only the static method, and nothing in it uses anything from that interface, so the declaration probably carries no weight. I'm treating h0_2.f as the non-null guard on a provider's result, since that is how every sibling factory uses it. The fix is to call Preconditions.checkNotNullFromProvides directly, import it from dagger.internal, and drop the unclear i2 and xi imports. I'd rather swap to the library helper than keep a local wrapper, because a wrapper would leave the same unclear indirection in place.

The same swap has to happen across the sibling factories in the network and logs modules, such as OkHttpClient, TorveraAuth, Pantry and Apollo, or they won't match. The method signature and the Context dependency stay as they are. A test should check two things. A null from the companion method must still fail fast, since the existing check is kept, just under a clearer name. A non-null store must come back as the identical instance.